The receiver test builds IdAppServiceBridge directly. That is not how the app gets the bridge: it exists only once the sign-in SDK has started. The test should set up the bridge the way the SDK's start does, and begin from a clean state each run. Then it can still check that an ID-app broadcast reaches the bridge and only valid flags are kept.

Right now DocomoIdEventReceiverTest calls IdAppServiceBridge.getInstance(context) to set up the bridge before it sends the DOCOMOID_SET_DEFAULT intents, one with CALLER_FLAG 1 and one with 7. So the test makes the bridge itself, not through the SDK's start. The sign-in work in the settings tests now goes through OcspSupportHelper. A new test signs in via SignInRule and reads cookies through OcspSupportHelper.getInstance(app). So I want this test to follow the same path: calling OcspSupportHelper.getInstance(context) stands for the SDK starting, and I think that creates the bridge.

Both are singletons, and Robolectric tests share them. A bridge or helper left over from an earlier test would hide whether the start really creates the bridge. So I first reset IdAppServiceBridge.INSTANCE and OcspSupportHelper.instanceRef to null. I still need to check that these fields can be reached from the test. I'll update the class comment to say the SDK must have started. The checks on valid and invalid flags stay as they are.